If the user leaves a guess-question screen during the short loading pause between questions, a delayed callback still runs afterward. It updates views of the closed screen and sets up the next question. That callback should do nothing once the screen is finishing or gone.

In CountryMultipleGuessQuestionActivity, both answer paths hide the controls, show progressScreenMultipleQuestion, and post a Runnable through a main-looper Handler with postDelayed. When that Runnable fires, it hides the progress screen, shows questionCardView and the txtYes controls, and probably calls setQuestion. Nothing keeps track of the posted callback. If the user presses back or the activity is destroyed during the delay, the Runnable still touches the binding and goes on with game logic for a dead screen.

My fix is to return early at the top of each Runnable when isFinishing or isDestroyed is true. Another way would be to keep the Handler in a field and call removeCallbacksAndMessages in onDestroy. That means restructuring, because every branch creates its own Handler. The early return fits the local pattern, and I am applying the same guard to ContinentGuessQuestionActivity and CountrySingleGuessQuestionActivity. A test should finish the activity, advance the main looper past the delay, and check that no view change or new question happens.